A walk that is limited to a radius around the device misbehaves when it is refreshed before the device has been located. The earlier location request stays registered next to the new one, so the walk can end up acting on a stale request instead of the latest. Turning directions on while such a walk has no households yet also has to work. Wanted: a refresh replaces any pending location request so only the newest one is live, and directions can be switched on before any household has loaded without households appearing.

When a walk is marked as a proximity walk (the flag set through `e0(true)` on `ContactList`, whose name is unclear) and given a `SearchCriteria` with a radius, `CanvassSource.refreshWithLocation` has to find the device first. If there is no last known location it registers a listener with the location manager and waits. My reading is that a second refresh probably asks for a new location without dropping the listener it already has. That leaves two live requests, and whichever answers first could load households for an old refresh. The newest request should be the only one the walk waits on.

The fix belongs in `CanvassSource`: when a refresh starts a new location request, any earlier pending one has to be removed from the location manager first. The other option is to keep the old listener and ignore its result with a generation check. I would rather unregister it, because a stranded listener keeps GPS running and holds a reference to the source. Toggling canvassing is the other path. `toggleCanvassing` probably assumes a household is there to route to. With an empty walk, switching directions on should only update the preference, so that `isAutoDirections` reads true. It should not fetch or add households.

Edge cases: the first refresh may still be registered while the second is being set up, and the removal must not throw if the first listener has already fired or been cleared. The toggle is called twice, so that path must also work when directions go off and back on with nothing loaded. Both the GPS and passive last known locations need to be null, or the source would skip the wait altogether.

The test should use Robolectric's `ShadowLocationManager` to clear the last known locations, then call refresh and wait until exactly one GPS listener is registered. It should refresh again and wait until a different listener is there, then check that the GPS listener count is back to one. After toggling canvassing twice it should check that auto directions is on and that the walk still has zero households. The test opens its own Realm to set the flag and closes it right away, so the test itself leaves no open instance behind.